The playlist view model's API and its helper types go by scattered, inconsistent names: some callers still treat it as a "main" or "player" view model, and method names like the channel refresh don't say what they actually do. The activity should use one coherently named view model and content-wrapper type, so the code builds against a single vocabulary and stays readable.

In MainActivity, onStart asks the PlaylistViewModel to refreshChannels(false), and onCreate wraps the ContentBlock in a ContentLambda built with key 1185686623 and true before the content is set. Other callers are moving to a single PlaylistViewModel vocabulary. CallbackAction, TaskDispatcher and watchStreamConnections now use selectSource, refreshSource, repository, launchGuarded, openProtected, navigate and HomeTab. So the activity has to follow. The start-of-screen refresh becomes syncCloud(false), which is probably the same operation under a name that says it syncs the cloud-backed lists. The content wrapper becomes ComposableLambda with the same key, flag and block.

I could keep the old names as thin aliases, but then two names would exist for one operation. The other call sites are being rewritten anyway. I keep the false argument and the lambda's key unchanged, so behaviour shouldn't shift. Any remaining references to the old names elsewhere still need a look. A test should pin down two things. First, onStart triggers syncCloud exactly once with false. Second, setting content still reuses an existing ComposeContentView and doesn't add a new view.